The class that keeps per-week and per-day sample records is full of explicit casts on collection accesses, such as casting the result of weeks.get(...) to Week or days.get(...) to Day before reading a field. The collections are already typed, so these casts are redundant noise. They make the window-checking and toString code harder to read and draw compiler and IDE warnings. Remove the unnecessary casts so the code reads naturally, with no change in behaviour: the same counts, hours, comparisons and string output as today.

Right now the window logic in this class walks the weeks collection backwards, from this.weeks.size() - 2 down to 0 in one place and from week down to firstWeek in others. It also walks a days list from i up to j, adding up sampleCount or hours and comparing the total against window.startOffset. Each access that reads a field wraps the element in a cast, as in ((Week)this.weeks.get(week)).sampleCount or ((Day)days.get(n)).hours. The toString method does the same with ((Week)iterator.next()).toString(). These casts look like leftovers from a time before the collections were generic. I still need to confirm that weeks, days and the iterator are declared with their element types. If any of them is raw, removing the cast would not compile.

The fix is just to drop the casts and let the generic type supply Week or Day. I am not changing the loops, the null check on this.weeks.get(week), the >= comparisons against window.startOffset, or the "; " and "]" appends. It is tempting to also tidy the repeated count and hours loops into a helper, or turn the index loops into enhanced for-loops. The backward iteration with an early stop on null does not fit an enhanced for-loop cleanly, though, and a refactor would make a cleanup riskier than it needs to be. The same cast-and-temp-variable tidying is going on elsewhere, for example returning mergeProperties directly in BaseAttribute, so a narrow, behaviour-neutral change fits with that.

There are no real edge cases. With the generic types in place, a cast that used to be checked at runtime is now checked at compile time, so nothing new can fail. Existing tests for the window checks and for toString should keep passing unchanged. If coverage is thin, a test should fix the exact totals and the toString format across a few weeks, including a null week that cuts the backward walk short.